Tests that begin with a throttled tap or scroll can fail depending on which test ran before them. CommonUtils.isFastDoubleClick keeps the time of the last accepted tap in a static SystemClock value. Robolectric restarts that clock in every test, so a tap made late in one test can make the next test's first throttled action look like a double click, and it gets dropped. Today only tests that open the home screen are protected from this. Every test that talks to the replacement server should start with no remembered tap, just as a fresh launch of the app does.

At the moment HomeScreen.open() calls TestServer.start() and then its own private forgetLastTap(). That method uses reflection to read CommonUtils.CLICK_INTERVAL and sets CommonUtils.lastClickTime to minus that interval, so the first tap after it always counts as spaced out. The reset only happens on the home screen path. Any test that reaches the app through TestServer.start() but not through HomeScreen.open() still inherits lastClickTime from the previous test. Because Robolectric's SystemClock begins again in each test, that leftover value can be later than "now", and the first throttled tap or scroll is then swallowed.

Every such test already calls TestServer.start(), so I want to move the reset there. The catch is that start() can be called more than once within one test, because it re-points the app at the server every time. Resetting on every call could wipe out a real tap made earlier in the same test and hide a genuine double click. So the reset should run only on the first start() of each test. To detect a new test I compare RuntimeEnvironment.getApplication() with the application remembered at the last reset, since Robolectric gives each test its own Application. I hold that application in a WeakReference so the static field does not keep old test applications alive. The check and the update sit inside the already synchronized start(). On the very first call the reference is empty, which never equals a real application, so the reset runs then too.

The reflection body moves over unchanged. A ReflectiveOperationException still becomes an IllegalStateException, so renaming either field fails loudly rather than silently skipping the reset. HomeScreen drops its forgetLastTap(), its call to it, and the CommonUtils and Field imports it no longer needs. HomeScreen.open() still calls TestServer.start() first, so its first call in each test keeps the same behaviour.

A good test would run a test that taps late, then a second test whose first action is a throttled tap or scroll without going through HomeScreen, and check that the action goes through. Calling start() twice within one test should leave a tap made between the calls still remembered.